The effect-manager bookkeeping is spread across classes whose names say nothing about it. The live list, the pass counters and the reuse-ring index sit in EntityState. The ring masks sit in TextUtil2. The quality-mode reset in RenderFlags writes to SlotState. The console's log stream lives in StartupArgs. It is hard to tell which fields belong together, or whether the mode reset and the per-pass update touch the same ring. I want this state grouped under clear owners so the update loop, the mode reset and the console close all refer to one place each.

Each pass of the update loop saves count into previousCount, clears count, and walks the manager list with an explicit iterator. Any manager whose update returns false is removed and stored in LinkMode.entries at the free index. The index then moves forward and wraps through a mask chosen by a mode index. The mode reset in RenderFlags sizes LinkMode.entries from a sizes table and clears a cursor and a count. It does this through SlotState.activeSlot, slotCursor and slotCount, while the loop reads EntityState.freeIndex and EntityState.maskIndex. These look like separate fields, so a mode change probably never resets the write position the loop uses. The mask may then disagree with the array length. I want one owner so that cannot happen.

I will put the list, counters, mode index and read/write positions in EffectSystem, which is currently empty. The sizes and masks for the three modes go into a small MaskTable, with each mask one less than its size. The reset and the loop then share poolMaskIndex and poolSize. That frees EntityState to hold only a position and transform. The console fields, including the log output stream, move to DebugLog. The close routine keeps its behaviour: it ignores an IOException and nulls the field either way. I keep the multiplier constants exactly as they are, because the read and write factors have to stay paired. Every other reader of the old fields, such as the console-line lookup in ComponentDef, has to follow the move.

A test should cover two things for each mode. After a mode change, removed managers should land at positions 0, 1 and so on, and wrap at the mode's size. A failed close should still leave DebugLog.output null.